The forward card for a strong note crashes when a note has a video but no photo entries, or when the photo array is missing. Rendering the video-duration tip reads the first photo unconditionally. The card should render without crashing in these cases. It should show the duration only when a first photo exists, and otherwise fall back to the photo count.

Right now the tip text is built from `hasVideo ? DateUtils.formatElapsedTime(photos[0].resourceDuration / 1000L) : "" + photos.length`. Visibility is `photos.length > 3 || hasVideo`. Both expressions dereference `photos` without a null check. When `hasVideo` is true the text expression also indexes `photos[0]` without checking the length. So an empty array with a video throws an out-of-bounds error, and a null array throws a null pointer error, even on the non-video branch. I'm not sure `photos` can actually arrive null, but guarding it costs nothing.

I'll compute a null-safe `photoCount` and a `hasVideoDuration` flag that requires a video and at least one photo. Both the text and the visibility will use them. I'm keeping `videoPlayIcon` on plain `hasVideo`, so the play icon still appears. Only the duration tip gets hidden, unless more than three photos exist. Tests should cover a video with no photos (no crash, tip hidden, text "0"), a null array, a video with one photo at 95000 ms showing "01:35", and four photos showing "4".